Several percentage and scaling calculations in the exercise and routine-detail screens turn numbers into strings and parse them back as floats just to get float division. This is hard to read and does needless work on every rest-timer tick. The code should be cleaned up so that routine progress, the rest-timer ring and the per-day exercise time in time mode give exactly the same values as today, including when the rest reset time is 0.

Today `EjerciciosActivity` works out routine progress as `(index + 1) / lista.size() * 100` by building strings and calling `Float.parseFloat`. It stores the result in a `float` that is truncated with `(int)`, then casts it to int again for `putInt`. `tiempoDescanso` does the same string round trip for `tiempoDescando / tiempoDescandoReset`, once before the countdown and once after the decrement, the second time into a separate `valor2`. `ScrollingDetalleRutinaActivity` parses `DayFragment.index` the same way to build the time-mode factor. I want plain `(float)` casts on the numerator, an `int prog` computed directly, and the recomputed ring value reusing `valor`. That reuse probably works because it sits in the same method; I need to confirm `valor` is in scope and not final. The time factor becomes `index * 0.1f + 1`, keeping the documented 30 for index 0 and 45 for index 5.

The trap is the cast position. The comment promises that a reset of 0 does not throw, and that holds only with float division. So the cast must apply to the operand before dividing, not to the quotient. Casting the quotient would do integer division, which truncates to 0 and throws on a zero divisor. With the operand cast, 0/0 gives NaN and a positive count over 0 gives Infinity, and the `(int)` casts turn these into the same values as before. An empty `lista` behaves the same way. Tests should pin the stored progress for a few index/size pairs, the ring percentage, a zero reset, and the time-mode times.